The map view model cannot say or change whether the map shows terrain in 3D, or whether it animates into and out of 3D. Callers need to read that state, switch it, and turn 3D off (for example when the basemap changes) from a single place.

MapViewModel already holds terrain exaggeration as a state flow with a setter. Nothing holds whether 3D terrain is on or whether the switch animates. I'll follow the same pattern: a private MutableStateFlow exposed read-only through asStateFlow. terrain3d starts false, so the map opens flat. terrain3dAnimation starts true, so toggling animates unless a caller turns that off. Each gets a plain setter.

Other screens probably call this under names tied to user actions: send3dEvent for the user's own toggle, and setMap2d with a basemap marketing string. For now both just delegate to set3dTerrain, so every path ends in the same state. setMap2d ignores its string for the moment, and analytics reporting isn't wired here. Callers still need a check. A test should pin the defaults (false and true), that send3dEvent(true) and then setMap2d leave terrain3d false, and that the animation flag changes on its own, independent of terrain3d.